The Nebula H5 WebView wrapping hands the chrome client and view client only the original Alipay Nebula client objects. The wrappers have no handle to the H5 page they belong to, so per-page context cannot be linked to collected WebView data. The wrappers should be aware of the page they wrap, so monitoring can attribute events to the right page.

Right now, on the worker thread, NebulaWrapper checks that both h5WebChromeClient and h5WebViewClient are non-null. If they are, it builds a generic DelegatingWebChromeClient and WrappedWebViewClient around them and writes those back reflectively. Those generic wrappers only take the wrapped client, so nothing ties a callback to the Nebula page it came from. I plan to switch to Nebula-specific wrappers in a nebula2 package, NebulaWebChromeClient and a nebula2 DelegatingWebViewClient. Each takes the original client plus rootViewHolder.getH5Page(), so page context travels with the wrapper. I'd rather do this than widen the shared generic classes, which other WebView paths probably use.

The null guard and the reflective write-back stay as they are. I keep the local variable names so the reflective write-back code can stay as it is. getH5Page() could return null, so the new classes probably have to tolerate a null page. A test should confirm that after wrapping, the page's clients are the new types, that they delegate to the originals, and that the page reference they hold matches the holder's page.